The file manager can browse the Baidu cloud disk, but its files do not behave like real files. Tapping a cloud file does nothing useful. Pasting between local storage and the cloud just hands the items to the ordinary local copy worker, so uploads and downloads never go through the cloud provider. One-key backup has no way to send clipboard items to a folder on the cloud disk. Users should be able to open a cloud file (download it first, then open it), copy or cut between local storage and the cloud, and back up straight to a cloud directory.

Today `PasteProcess` checks that the clipboard and the destination are both `FeLogicFileDataProvider`s and takes the destination's current path as a `FeLogicFile`. For a plain copy or cut it then builds the list of writable logic files and starts a `FileCopyWorker` with `destDir.getPath()`. That worker works on paths, so it cannot reach a cloud disk whose files exist only behind an API. Nothing in this class knows how to open a remote file either. The cloud side, such as `BaiduCLoudDiskUtil` with its upload, download and backup-directory helpers, will supply the transfer itself. This class has to send work to it.

I'll mark providers that handle transfers themselves with a `CopyOperationProvider` interface. Its `performCopy(source, target, worker)` call takes the running worker so it can report progress. When pasting, I check the destination first and then the clipboard source. If either one is a `CopyOperationProvider`, that provider runs each item. Otherwise the old `FileCopyWorker` path runs unchanged. I keep `FileCopyWorker` as the base and override `work` rather than writing a new worker class. That keeps the `FeProgressDialog` wiring and its cancel, progress and `isCut` handling. In the override I set the progress max to the file count and check `isCancel()` before each item. After each item I call `updateProgressValue()`. On a cut I delete the source with `VfsFileOperator.delete` only after `performCopy` succeeds. The `||` short-circuit means a failed copy never deletes the source. When either step fails I show `cut_error_del` or `copy_error` through `showToastSafeWay`, because this runs off the UI thread.

For backup I need a second entry point that takes an explicit target directory instead of the tab's current path. I split the body of `PasteProcess` into a private `paste(dest, destDir)`. `PasteProcess` keeps its guards and passes the destination's current path. `PasteProcessBaidu(destDir)` passes `destDir.getAttachedDataProvider()` as the destination. It checks only that the clipboard is non-empty and that the source is a logic-file provider. The null-`destDir` toast and the clearing of the clipboard after a cut stay in the shared part, so both entry points keep that behaviour.

Opening a cloud file uses the app's external cache directory as the download target. I run a `FileCopyWorker` subclass under a progress dialog. Its `work` uses the provider's `performCopy` when the provider supports it and falls back to `VfsFileOperator.copyTo` otherwise. `onFinish` runs `perform_file_operation` on the cache copy via `runOnUiThread`, and only if the copy succeeded. A failed download therefore does not try to open a stale or missing file.

There are edge cases. `getExternalCacheDir()` can return null when external storage is unavailable. I'll leave that for now but should probably guard it. A cut where the copy succeeds but the delete fails leaves a duplicate and shows the delete-error message. Cancelling stops between items, not partway through a transfer. Other code probably has to change too: the cloud data provider must implement `CopyOperationProvider`, the lister has to call `open_cloud_file` for cloud items, and backup has to call `PasteProcessBaidu` with the directory from `getRootBackupDir`.

Tests, probably Robolectric against a stubbed `CloudDriveClient`, should cover these cases:
- Pasting a local file into a cloud directory uploads it.
- Pasting from the cloud into a local folder downloads it.
- A cut removes the source only when the upload succeeds.
- Opening a cloud file leaves a copy in the cache directory and then opens it.
- Backup puts the clipboard items under the named root directory.
- A local-to-local paste still goes through the unchanged worker.